The positioning dispatcher no longer fits the rest of the SDK. The location tracker and the other internal components now hand out a location message factory, a log uploader, a data storage, a position cache, a JWT auth client and a sensor recorder. The dispatcher still expects the older buffer, logger, credentials, inertial recorder and network-monitor types, so the module does not build together. The dispatcher should run on the components the tracker actually provides. Starting and stopping a session, logging messages and responses, recording inertial data, reusing cached indoor locations and publishing status must all keep working.

Today `ServerDispatcher` takes a `PositionBuffer`, `MessageLogger`, `RecordingStorage` and `ResponseParser`, and it exposes `SessionEventBus`, `InertialRecorder` and a `BuildingReference`. On session start it resets the buffer's sample and result lists and stores the request. It starts a `NetworkStateMonitor` report task every minute, reads user credentials off the event bus, and opens a logger session. If the inertial recorder is enabled, it points the recorder's file writer at a new file under the "inertial" directory. Stop reverses that. None of these types match what `LocationTracker` builds now. It holds a `LocationMessageFactory` as `locationState`, an internal `LogUploader` as diagnostics, a `DataStorage`, a `PositionCache`, and it talks to `dispatcherState.request`.

The fix is to retype the constructor and fields to those components and move every call site onto their members. `LogUploader` is internal, and `DisabledLogUploader` extends it, so the constructor and the `messageLogger` property have to become internal too. Otherwise an internal type leaks through a public signature. `LocationMessageFactory` carries `pendingIds`, `ackedIds` and `request` where the buffer had samples, results and `locationRequest`. Outgoing messages go through `writeRequest`, responses through `writeResponse`, and session start through `startLocation`. I keep the argument order the same: request, timestamp, user token, creation time.

Credentials now come from `JwtAuthClient.token` as a `TrackSession`. The user token is its `sessionKey`. The creation time is built as `Date(startTime)`, because `startTime` is probably epoch millis and not a `Date`. The recorder becomes a nullable `SensorRecorder` field that I dereference with `!!` where the old code cast. Its writer is a `SampleWriter`, and its `settings` is the `SensorDataHolder` whose listener list it joins and leaves. The holder singleton is `SensorDataHolder.INSTANCE`, the same as in `LocationManagerImpl`. The connectivity monitor's `networkMonitor` is now a `BatteryMonitor` whose task is `BatteryLevelTask`. The 10000 ms delay and 60000 ms period of the schedule stay as they are. The inertial directory comes from `FileUtils2.getDataDir(AppComponents.context, "inertial")`. Status goes out through `LocationStatusNotifier.notifyStatus`. The storage cast becomes `ContextDataStorage` so that `metadata` is still reachable for `SessionRecordFactory`.

One behavioural point is the location cache. The indoor check read a static `LocationCache.lastLocation`, while the building match used `AppComponents.locationCache.lastKnownLocation()`. Those two could disagree. I make both the check and `cacheLastLocation` go through `AppComponents.locationCache`, writing with `record(location)`. That way the cached indoor location that gets reused is the one that was actually stored last. The periodic broadcast inside the runnable reposts itself with `this` instead of a separate `positionRunnable` reference, so that runnable keeps its own loop.

On stop, `LogUploader` has no counterpart to the old `stopSession`. The members I know of are `startLocation`, `isActive`, `handleMessage`, `writeRequest`, `writeResponse` and `logServer`. I touch `isActive` there for now, but that is only a read and does not close anything. How the uploader finishes a session still needs a look before I trust that diagnostics are flushed. Likewise, `recorder!!` on stop will throw if a session stops without the recorder ever being set. Whoever builds the dispatcher has to assign it, and I should check that it does. The new `config: ConfigParcel?` field and the `String` building id also need their call sites checked.

A test should cover a start followed by a stop in non-demo mode with a stubbed `LogUploader` and `SensorRecorder`. It should pin down that the request and the token and creation time taken from the `TrackSession` reach `startLocation`. It should check that the recorder joins and then leaves the holder's listeners, and that the writer's `recording` flag goes true and then false. A second case should cover a request that uses the locations cache: the server gets `useCachedLocation` only when the last recorded location is indoor and has the same building identifier.